The month indicator view has two problems. The TypedArray obtained from its styled attributes is never recycled after the drawable and colour are applied, so each inflation leaks a pooled resource and triggers lint warnings. Separately, month wrap-around (December to January and back) is worked out from the size of the monthNames array rather than from the calendar itself. The result is that the previous/next month and year rollover depend on how many names are supplied. Recycle the attributes, and base month wrapping on the calendar's month values.

In the init block the view reads the styled attributes, calls applyDrawable and applyColorUnlessDrawable, and then never recycles the TypedArray. That is a real leak of a pooled object. Once both apply calls have finished, the array is no longer used, because the next thing the block reads is calendar.get(Calendar.MONTH). So I can recycle it directly after applyColorUnlessDrawable. I should also check that no later code in init reads from typedArray.

The wrap logic uses monthNames.size and monthNames.lastIndex to decide whether the current month is the last one, what the previous month is when January wraps, and the year rollover in getStubPastMonth and getStubFutureMonth. The comments already assume months are 0..11, matching Calendar.MONTH. If monthNames ever holds a different count, for example after localisation trims or pads entries, December would stop being treated as the year boundary and the stub years would shift wrongly. Calendar.DECEMBER is 11 and expresses that boundary directly. I'm not replacing the 0 literals with Calendar.JANUARY, since 0 is already unambiguous. I also don't want to add an assertion on the array size, because that would still tie correctness to the resource.

Edge cases to check:
- currentMonth 0 should give previousMonth 11.
- currentMonth 11 should give nextMonth 0.
- getStubPastMonth on January of year Y should give December of Y−1.
- getStubFutureMonth on December of Y should give January of Y+1.

Tests should pin down those four boundaries plus one mid-year month. Where practical, the view should be inflated with a monthNames array whose length isn't 12, to show that wrapping no longer depends on it.